The SwingTablesTest check that GUI.centerWindowOnWindow puts a 200×100 dialog at (300, 250) against an 800×600 window is flaky. The assertion compares against a shown frame whose position the window system can change. The test needs to give the same result on every run and every desktop.

Today the dialog is owned by frm, the visible frame that the frame(...) helper builds around the test panel. The test sets frm to bounds 0,0,800,600 and then centres the dialog on tf, a text field inside that frame. Once the frame is shown, a window manager can move it, for example to add decorations or to place it. The centring then works from the moved frame, and the result is no longer (300, 250). I cannot force the window manager to honour the bounds. So I will centre against a second JFrame that is never shown. I set its bounds, give the dialog that frame as owner, and pass its content pane as the anchor. The expected point stays (300, 250), with no change to the assertion. This probably assumes the content pane of an unshown frame reports a usable location; that needs a check.

The visible frm is still needed for the later assertions, locateJFrame(tf) and locate(cmdKept, "name"), so it stays, though it no longer has its bounds set. A short comment should explain why the hidden frame is there. The test should pin down only the arithmetic of the centring, free of any placement done by the desktop.